The wallet screen's list adapter no longer matches the profile presentation and domain models it draws from. The payment method type, the card, purchase and account-balance row models, the explore action and the theme-colour helper it uses have all moved or been renamed, so the adapter no longer compiles. I want the adapter working against the current models. Card rows, purchase rows, the account-balance row and the empty-state explore button should show and behave as they do today. Until then the wallet screen can't be built or used.

The adapter imports PaymentMethodEntity from core.domain. It also imports AccountBalanceItem, ProfilePaymentMethodItemState and PurchaseItem from the profile presentation package. Its view holders read card fields by their old names: cardImageRes, cardType, lastFourDigits, hideTrashCan, secondaryInfo, expirationInfo and isError. The purchase row reads name, date and price, and the balance row reads locationName, balance and color. The explore button takes its text from action.text, and the expiration colour comes from ColorUtils.resolveThemeColor. None of these names exist in the models as they stand now.

The domain type is now the sealed class PaymentMethod, with Account, ConnectCreditCard, Gift, PaymentMethodState and Other cases. The card row model is CreditCardPresentation, with iconResId, description, lastFour, giftCardBalance, giftCardNumber, expirationDate, isExpired and isSelfPaid. The balance row model is AccountBalancePresentation, with accountName, balanceText and balanceColor. The purchase row is ProfileSummaryItem, and the section item type is ProfileState. The adapter has to be brought in line with all of these.

I could rename every use through the file, including the SectionedRecyclerAdapter generic parameter and each bind signature. Instead I'll import the new types under their old names with import aliases. The fragment already does the same for PaymentMethod and ProfileState, so both files keep speaking the same vocabulary and the structural code stays untouched. That leaves only the property reads inside the bind methods to change. I won't add compatibility getters with the old names to the data classes, because that spreads the old vocabulary into the models. For ProfileSummaryItem the mapping is title to the name, secondary to the date and value to the price. The explore link now exposes label. The colour helper is getThemeColor; I still need to check that it takes the same context and attribute arguments as the old one.

The row behaviour should not change. The icon is set only when iconResId is greater than zero. A blank lastFour keeps the digits hidden. A blank giftCardNumber hides the secondary info, and a blank expirationDate hides the expiration text. isExpired picks errorTextColor over secondaryTextColor. The trash can is now hidden when isSelfPaid is true, matching the model's note that a self-paid card can't be deleted. I need to confirm the mapper sets that flag with the same meaning hideTrashCan had. The gift-card branch just above the trash-can code probably reads the gift card balance. It still needs a look to make sure it uses giftCardBalance and not an old name.

Other pieces move with this. The fragment aliases the same types and now uses refreshLayout on its binding. The payment method mappers produce the new sealed cases. Whatever builds CreditCardPresentation, AccountBalancePresentation and the summary items from PaymentMethod, probably ProfileStateMapper, has to fill the renamed fields. I also want to check that nothing else in the project still imports the old PaymentMethodEntity path.

Tests should bind each row type and check the views. An expired card should get the error colour and a current card the secondary colour. A self-paid card should hide the trash can. A blank lastFour should hide both the digits and the gray segments. A blank gift card number should hide the secondary info. The purchase date should be formatted through profile_wallet_item_purchased with the secondary value. The balance row should show accountName and balanceText in balanceColor. The explore button should appear with the link's label only for ExploreActionLink.